The notification and pending-intent setup in PlaybackController carries needless indirection. There is a temporary ComponentName variable that is assigned and then used only once. A second local alias, pendingList, refers to the same PendingIntent array that the method already holds as actions. The version branch builds a Notification.Builder in one local variable and then copies it into another. All of this makes the code harder to read and invites confusion about which array or builder is in play. I want these spots simplified so the code reads directly, with no change to what the notification does or which intents it fires.

In the constructor, a ComponentName named tempComponent is declared and later assigned twice, once for 'N' and once for 'A'. Each value is passed straight to intent.setComponent and never used again. In the notification-building method, pendingList is bound to this.actionIntents. The same method then uses actions for setContentIntent(actions[11]), so two names refer to the actionIntents array. The O-and-above branch and the older branch each create a local builder and then assign it to notifBuilder.

None of this changes behaviour; it only adds names the reader has to trace. The worst of it is pendingList against actions. Someone reading setOnClickPendingIntent(R.id.btn_close, pendingList[9]) next to setContentIntent(actions[11]) could reasonably wonder whether two different arrays are involved. Before I unify them I still need to confirm that actions in this method really is bound to this.actionIntents. The setContentIntent(actions[11]) call and the constructor's storing of the session activity at actions[11] strongly suggest it. If that holds, swapping pendingList[buttonIndex] and pendingList[9] for actions[...] leaves every click target the same.

I could also keep pendingList and drop actions instead. I prefer actions because it is the name the constructor uses for the same array and because the later notifBuilder code already uses it. For the ComponentName, passing AppRuntime.buildComponentName straight into setComponent keeps the call order the same. The builder is still reused, and a fresh Intent is still created between the two calls, so nothing about ordering changes. In the builder branches, assigning new Notification.Builder(context, "01") or new Notification.Builder(context) directly to notifBuilder removes a shadowing local named builder. That name is confusing in a method that also has a TextBuilder builder in an inner block.

One edge case is that the pending intents must keep their indices. The button loop still uses buttonIndex, and close still uses index 9 in both the big view and the loop over the other views. I am not changing the flags, the request codes or the loop from 0 to 10. The same cleanup applies in SensorListener, where a temporary var startTime is used only to set this.startTime; assigning the field directly is equivalent. The other files in this cleanup probably follow the same pattern and should be checked for similar one-shot temporaries.

A test should pin down that the notification's close button, the seek buttons and the content intent resolve to the same PendingIntents as before. In particular, close maps to actionIntents[9] and the content intent to actionIntents[11]. It should also check that the 'N' and 'A' intents target the expected components. On the sensor side, it should confirm that startTime is still captured from SystemClock.elapsedRealtime() at construction.